When the map region changes, the scene loader reads the base Y coordinate with the wrong byte encoding, so the region key and origin come out wrong. On a scene shift, the stored tile coordinates for markers and listeners are adjusted in the wrong static fields, so positions drift. Both need to decode and rebase correctly.

In the region-load path, baseY is read with readUnsignedShortOffset while baseX uses readUnsignedShortOffsetLE. That mismatch suggests the buffer readers were mislabeled, and the other readers are being renamed in step: readNegUnsignedByte becomes readUnsignedByteOffset, and some readUnsignedShortLE calls become readUnsignedShortOffset or readUnsignedShortOffsetLE. Under the corrected naming, the encoding that fits baseY is readUnsignedShortLE. I keep the (byte) -29 argument. regionKey is still built from baseX and baseY with the same shifts, so only the decode changes.

In the scene-shift branch, FlagMarker.x, FlagMarkerRow.y, SoundListener.x and SoundListenerRow.y are probably the wrong fields to shift. I point the deltaX and deltaY subtractions at ConfigDefinition.sceneCount, FrameDescriptor.defaultFlags, TerrainHeightMap.sharedCount and Logger.targetTileY. That holds only if those are where the tile coordinates actually live, so I still need to check their other readers.

A test should pin down two things. First, a known packet should give the expected baseY and regionKey. Second, after a shift of (deltaX, deltaY), the tracked coordinates should be reduced by exactly those deltas.